The edit activity's code uses names that don't match what they hold, so it is hard to read and maintain. The field holding the `SwitchController` is called `switchManager`. The count of toggles not enabled is `tmpCount`. The scaled thumb width is `CUR_DENSITY`, written like a constant and named as if it were a density. The ringer mode from the broadcast is just `ri`, and the checked-change callback's button parameter is `arg0`. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

The activity keeps a `SwitchController` in a field named `switchManager`. It creates it in `setupReceiver`, and many methods use it: `setSlots`, `updateEnabledCount`, `getSlots`, `getSlot`, `getItem`, `indexOf`. Calling it a manager when the type is a controller makes readers wonder if a separate manager class exists. Renaming the field to `switchController` clears that up. It is private, so every use sits inside this activity. I'll rename the declaration, the assignment in `setupReceiver`, and each call site: the slot setup that calls `setSlots` and `updateEnabledCount`, the click handler, `updateSwitchIcon`, and the battery handling in the receiver path.

In the setup that shows or hides UI lines, `tmpCount` is `ToggleRegistry.toggleOrder.length` minus `updateEnabledCount()`. That is the number of toggles not currently enabled, and it drives `linesCount` through a round-up division by 4. I'll call it `hiddenCount`. The arithmetic stays exactly as it is. The remainder check against 4, the `/ 4 + 1` branch and the later comparison of `linesCount` with 4 all stay the same.

In the slider setup, `CUR_DENSITY` holds the drawable's intrinsic width times display density divided by 1.5, cast to int. It is a pixel width for the thumb, not a density, and it is a local, so constant-style capitals are misleading. `thumbWidth` describes it. It is used for thumb offset and horizontal padding on all four sliders: ring, music, alarm and notification. Each of those uses has to be renamed, or the code won't compile. The values passed stay `thumbWidth / 2` throughout.

In the ringer-mode branch, `ri` reads `AudioManager.EXTRA_RINGER_MODE` with a default of -1 and is compared with `RINGER_MODE_NORMAL`. `ringerMode` says what it is. The Chinese comment about adjusting in sound mode stays. The `onCheckedChanged` parameter `arg0` becomes `buttonView`, matching the usual naming for `CompoundButton` listeners. The method body doesn't use the parameter, and renaming it doesn't change the override signature.

I'm not touching other names that could use the same treatment, such as the misspelled `SwitchBroacastReceiver` class and `switchReceiver`. The class rename would reach outside this file and needs more care, so it is out of scope. `updateSwitchIcon` also calls `getItem(switchType)` twice, once for `titleRes` before the null check on `item`. That is a separate behavioural question, so I keep it as it is and rename only the receiver there.

The field and all the locals are private or method-local, so no other file should depend on them. Still, a quick search for `switchManager` across the project is worth doing in case something reaches in by reflection or a similar name is used elsewhere. No test should change behaviour. Ideally, opening the edit screen gives the same number of visible toggle lines for a given enabled count. Slider thumbs get the same offset and padding. Tapping a slot that maps to toggle 9 still launches `LockScreenActivity`. Battery level and ringer-mode broadcasts still update their views. A clean compile plus a manual pass over these paths is the practical check.